The chart package's naming has drifted away from what the code actually does. The helpers that add geometry to a hit or selection region sit on a class named for platform information. Label, series and layout methods use names that hide their roles: a label's "draw" really draws or hit-tests, and a label style is really format settings. Hit-testable items also go through two overlapping interfaces. This makes the rendering and hit-testing code hard to read and easy to misuse. I want consistent, descriptive names across the package, with every chart painting and registering exactly the same region geometry as it does today.

Today `PointRenderer.paint` asks its series for the point's index through `getPointIndex`. A result of -1 ends the method early. Otherwise it switches on the series kind and pushes geometry into the `Region` through static helpers on `PlatformInfo`. Clustered bars get `addBox`, `markBox` and `outlineBox`. Markers get a single centre point worked out with integer division. Area-like polylines get four vertices and then `addPolygon`. Line segments get `addSegment`, two points and `markPolygon`. Pie slices get `outlineBox` on the renderer's box. None of these helpers has anything to do with the platform. They belong with the layout object that the rest of the package already passes around as `PlatformInfo`, and their names do not say which part of a shape each one records.

So I am moving the helpers onto the layout class under its new name and renaming each one after what it plots. The mapping has to stay one-to-one. `addBox` becomes the rect-corners helper, `markBox` the vertical-centre one, `outlineBox` the horizontal-centre one, `addPoint` the point one, `addPolygon` the first-quarter one, `addSegment` the frame one and `markPolygon` the middle one. The other classes that plot into a region, such as `ElementCollection.paint` and `PolygonShape.paint`, need the same swap. I am doing a rename and not a wrapper that forwards from the old names, because old and new names left side by side would keep the confusion alive.

The label side gets the same treatment. `DataLabel.draw` becomes `drawOrHit`, because a null renderer means a hit test. `getRect` on the label becomes `getRun`. `setText` becomes `setDataPoint`. `place` and the two `moveTo` overloads split into `placeNear`, `placeByOffset` and `placeInRange`. The arity-based overloads are easy to mix up, so distinct names are clearer. On `DataLabel2`, the `labelStyle` field is renamed to `formatSettings`. `PointRenderer.getLabel` becomes `getModel`, which probably lines up with the `getModel` that `ElementCollection` and `DataLabel3` expose on `Paintable`. `ElementCollection` and `PolygonShape` now register hits as `Paintable` rather than `EventDispatcher`. Whether `EventDispatcher` still has other users needs a look.

One case is more than a rename. The pie renderer will hand out slices instead of boxes, so case 9 builds a `Box` from `getSlice(i).toBox(new Box())`. I have to check that `toBox` fills exactly the bounds that `getBox` used to return. Otherwise the pie's region outline shifts. It also allocates a box on every paint, which is fine at this scale. On the marker path, `getBox` on `MarkerSeries` becomes `getChild`, and that must still return the marker's box.

Edge cases stay as they are. An index of -1 still adds nothing. The polyline case still relies on at least two vertices, so that `(npoints / 2) - 1` is not negative. The segment midpoint and marker centre keep integer division. Callers elsewhere, such as `PolygonShape` calling `placeLabelAt`, `ChartNodeBase` counting visible labels, and the `DrawState` accessors, must all move to the new names in the same step, or the package will not compile.

A test should pin down the region contents for each series kind before and after. A marker box at x 10 with width 21 should give centre x 20. A segment from x1 10 to x2 30 should add a midpoint at 20. A clustered bar should get the same three box entries in the same order. A pie slice should get the same horizontal-centre box. A point missing from its series should leave the region empty. Hit-testing a polygon should still report the shape itself as the pending hit.